In the pre-connect cleanup in PreConnectHandler, the variable holding the LengthFieldBasedFrameDecoder is called lineBasedFrameDecoder. The name suggests a different decoder type and misleads anyone reading or maintaining the pipeline teardown. The code should name it after what it actually holds, with no change in behavior.

When the handler tears down its pipeline, it looks up several handlers by class and removes each one that is present. One of these lookups fetches a LengthFieldBasedFrameDecoder but stores it in a local named lineBasedFrameDecoder. That name points to Netty's LineBasedFrameDecoder, which is a different framing strategy. A reader could easily think the line-based decoder is being removed here, or wonder whether the wrong class is being fetched. The logic is correct: get by class, null check, remove. Only the name is wrong, probably copied over from an earlier line-framing setup.

I'll rename the local to lengthFieldBasedFrameDecoder. That matches the pattern the neighbouring lookups follow, such as deviceMessageDecoder and lengthFieldPrepender. The variable is local, so nothing outside this block is affected. Behavior stays the same, so no new test is needed. Existing pipeline tests, if any, should still pass unchanged.